Submitting a complaint goes through a hand-written suspend-action class, SubmitComplainSuspendAction, that only forwards the screen's state into the upload. We want the submit to call the shared image-upload coroutine directly, the same way the profile and dialog actions are being reworked. Nothing the user sees should change.

Today, when p_2.z(this.$context, requiredFields) passes, the code builds a SubmitComplainSuspendAction from the images, view model, category, context, title state and details state. It then launches it through i1.c_2.B on $scope with mainDispatcher. If the check fails, nothing is launched. That action class is just a carrier for those six values. The profile launcher and the complaint dialog's confirm and dismiss handlers are moving to a Function2 lambda that calls a top-level suspend function and passes on the Continuation. I want submit to follow the same pattern, so it calls UploadImagesCoroutineKt.uploadImagesCoroutine.

The argument order differs from the old constructor: the view model comes before the images. I need to check that against the function's real signature. The state holders themselves must still be passed, not their current values. That way the upload reads the latest title and details text, as the profile launcher's comment notes for its own states. The dispatcher and the flag value 2 stay as they are. The lambda ignores its scope argument. Once nothing else uses SubmitComplainSuspendAction, it can probably be deleted. A test should check three things. A valid form reaches the upload once, with the same images, category and states. An invalid form launches nothing. Submit still runs on the main dispatcher.